When publishing new goods, the detail section lets a user add several text rows and delete any of them. After a row is deleted, tapping one of the remaining rows to edit it opens the wrong content or none at all. For example, with rows "一", "二", "三", deleting the first and then opening the last does not show "三". Tapping a row must always edit that row, and the same goes for replacing a row's image. Otherwise users end up changing the wrong part of their listing.

Each detail row view is given `view.setId(idj)` when it is created, and its click handlers rely on that value. The text and image handlers loop over `list_view` and compare `list_wenhuaquan_bianji.get(i).getId()` with `view.getId()`. On a match they set `click_id = view.getId()`, and the text handler also reads `list_wenhuaquan_bianji.get(view.getId())`. The delete handler removes the row from both parallel lists and the layout, then lowers `idj`. The ids that the surviving rows were given at creation are never updated. So after a deletion, a row's stored id no longer equals its position. With three rows where the first is deleted, the last row still holds an id that is now past the end of the lists. It either matches nothing or indexes the wrong entry.

Renumbering every row's id after each delete would also work, but it is more fragile. The id has no meaning beyond position anyway. I'd rather have each handler find its own view in `list_view` by identity (`list_view.get(i) == view`) and use that `i` both as `click_id` and as the index into `list_wenhuaquan_bianji`. This applies to the text edit, the image replace and the delete handlers, and the comment above `setId` should describe the new behaviour. `list_view` and `list_wenhuaquan_bianji` are removed from together, so the position stays valid for both.

For the test, opening the add-goods screen with camera and storage denied currently hits `return` inside the permission loop. That probably skips the setup that follows the loop, so I'll change it to `break`, and the screen still initialises after the request. The test adds three text rows, deletes row 0, and taps the title of row 1. It then checks that the editor opens with "三", which proves the index follows the row's current position and not its original one.